The home-screen tests, including CodeHomeTest, are flaky. After an action such as loading data for a date range, tapping "today" or "30 days ago" in the calendar sheet, opening the account sheet, or picking an account, the test idles once and then asserts right away. Sometimes the screen has not finished refreshing, so the assertions see stale lists, an empty account sheet or a missing snackbar. The tests should wait until the screen actually reaches the state they check. Then they pass reliably without weakening any assertion, and a failure points to a real regression rather than a timing race.

Right now CodeHomeTest calls HomeTestSupport.idle() after several actions and then asserts on the screen. This happens after hm.loadData() in the start helper, after caToday or ca30DaysAgo is clicked in the CalendarFragment, and after an account row in the AccountBottomFragment is clicked. The snackbar check and the lookup of the account sheet's rows right after clickSummary(hm, R.id.account_mask) have no idle call at all. A single idle only drains what is queued at that moment. The data loads probably finish off the main thread and post their results later, so the adapters (codeAdapter, the sheet's accountBottomAdapter) and the expenses text can still be empty or stale when the assertion runs.

The fix I want is to poll until the condition the test is about to assert holds, using HomeTestSupport.idleUntil with a predicate. I will use that instead of adding more idle calls or a fixed sleep. Several idles still only guess how deep the posting chain goes, and a sleep is slow and still racy. I will make each predicate match the assertion that follows. After the calendar clicks it waits for codes(hm) to equal the expected pairs and expenses(hm) to equal "12" or "42". After the account pick it waits for the sys20207/sys20222 totals and "12". For the account sheet it waits until the AccountBottomFragment exists, which is why it uses singleOrNull rather than single, and until its adapter has a "bank-1" row. In the start helper it waits for codeAdapter.data to be non-empty. The snackbar test waits until the collected TextView texts of snackbarParent contain s_account_switch.

There are edge cases. A predicate for "non-empty" could pass on an earlier, stale load, so where a value changes I wait for the exact expected value rather than for just any data. The predicates must not throw while the fragment or its binding is still missing, which is why I use null-safe chains. The assertions themselves stay as they are. If the expected state never arrives, idleUntil probably times out or falls through to the assertion, and the failure then stays readable.

The same race shows up elsewhere. PeriodFilterTest, CodeColorTest and ReportTest need the same treatment after calendar clicks, account pickers, the color sheet and the report adapters, so I will convert them in the same way. The tests keep pinning down the same behaviour. After each interaction, beginDate, acNo, the code list, the expenses total and the snackbar notice must reach their expected values, and the only difference is that the tests no longer depend on when they look.